The device water info screen needs to read and update its calibration and water-temperature sections and its filter and waste-water sections. It also shows child-lock, heating and night-mode icons, plus circulation mode, clean-water percentage, electricity and filter-usage-days text. FragmentDeviceWaterInfoBinding does not expose any of these views, so screen code cannot reach them through the binding. I want the binding to give direct, typed access to each of these views, using names that match their layout IDs, so the fragment can show device state without doing its own lookups.

Right now FragmentDeviceWaterInfoBinding takes a fixed set of views through its constructor and stores them, including rootLayout, contentLayout, firstIcon, unitText, statusText and hintText. Its class comment says the required views must be present or binding fails. None of the water-device views are among those parameters: layoutCalibration, layoutWaterTemperature, tvWaterTemperature, ivChildLock, ivHeating, ivNightModel, layoutFilter, layoutWasteWater, tvCirculationMode, tvCleanWaterPercent, tvElectricity, tvFilterUseDays and tvWasteWater. That is why the fragment has no typed way to reach them.

I could add thirteen more constructor parameters and thread them through the bind path. That would mean reworking every call site and whatever static factory builds the binding. Instead I'll keep the constructor signature and add public final fields. The constructor fills them by calling findViewById on the root LinearLayout it already receives, and each field gets the concrete widget type: LinearLayout, TextView or ImageView. This matches the approach the sibling bindings for the drink-data, device-setting and bind-setting screens take.

The main edge case is that these lookups are not validated. Unlike the existing @NonNull parameters, a missing ID yields null rather than a binding failure, so I won't mark these fields @NonNull. Callers probably need null checks if the layout can vary. The R.id entries for these names must exist and resolve in this file. The file imports unnamed.ViewIds, so how R resolves still needs a look. A test should inflate the real layout and assert that each new field is non-null and has the expected widget type. It should also confirm that the existing fields are still assigned as before.